Callers of RunTimeConfig choose a store by passing a bare 0 or 1, in the login and home screens, quick registration, and the tests that check MetaVersion, PermissionMetaVersion, roadMapDbV2Ready and unique_device_id. Nothing at the call site says which number means which store, so it is easy to read or write the wrong one. HomeActivity even needs a comment to explain that its field uses 0 while the road database status is read with 1. Every call site should say by name which store it means, and every stored value should stay where it is today.

Today every RunTimeConfig is built with an integer literal. In this test class, the system sync test reads MetaVersion from RunTimeConfig(ctx, 0). The permission test passes RunTimeConfig(ctx, 0) to hasInitSetup, and the project list tests hand the same kind of instance to ProjectListDownloadHandler.downloadProjects. Elsewhere, the road database status and unique_device_id are read through RunTimeConfig(..., 1). The meaning sits only in the literal and in scattered comments. That is why a mix-up between the two stores is a real risk, and the code gives no help in spotting one.

I will give RunTimeConfig two named constants, CONFIG_TYPE_RUNTIME for the 0 store and CONFIG_TYPE_PERSIST for the 1 store. Then I will replace the literals at each call site. I keep the integer constructor parameter and do not switch to an enum or a new constructor. That keeps the change mechanical: every call keeps its exact value, and anything I have not yet touched still compiles. The constants must equal 0 and 1, or data written before the change would land in a different store. I need to map each site carefully. The MetaVersion, permission, project and inspection-flag sites become RUNTIME, and roadMapDbV2Ready and unique_device_id become PERSIST.

The change reaches LoginActivity, HomeActivity, QuickRegistrationActivity, the FormSession helper and the Login and Home tests, as well as this file. I should also grep for any other RunTimeConfig(…, 0 or 1) still left. HomeActivity's comment about "uses 0 … read with 1" probably deserves a later look so it matches the names. No new behaviour needs testing. The existing assertions already pin what matters: MetaVersion reads 3, hasInitSetup holds after the permission sync, and the projects are replaced. These run through the renamed calls, so if they still pass, the values resolve to the same stores.